An authentication session can be created, polled and canceled, but the other half of the flow is missing. A mobile device cannot fetch a pending session and have the user confirm it with a SecSign ID. A portal also cannot look up the latest session of a user. Because of this, no login ever reaches the authenticated state, and no use of the ID is recorded. The confirm path should work end to end and be covered by the existing session test.

Today AuthService keeps sessions in memory in authSessions. It can create a session, report its state through getSessionState and fetchState, and cancel or suspend it. A canceled session stays canceled. What it lacks is any step that moves a session out of PENDING towards AUTHENTICATED. So a portal polling fetchState never sees a confirmed login. There is also no way to find a user's latest session by name and organisation.

I plan three additions. The first is a lookup that scans authSessions and picks the newest matching session. It compares user names case-insensitively and compares the org ID with Objects.equals. It returns null if nothing matches. The second is startSession, which moves PENDING to FETCHED. The third is authenticateSession, which moves FETCHED to AUTHENTICATED and records a login use of the SecSign ID, with type 3. Both transitions go through updateState with an expected prior state. I prefer that to setting the state directly, because a session that is canceled or already done then fails with an EmailPatternException instead of being revived. Recording the use in the same step keeps the audit row tied to the actual confirmation.

In the existing test I rename it to cover confirmation. After the cancel checks, it creates a second session for anna. It checks that the lookup returns that newest session, then fetches and confirms it with anna's SecSign ID. It asserts that fetchState reports AUTHENTICATED with actual user name anna, and that SecSignIdUseDao counts one use for ID 901. The check that a session for ben returns an error stays after it.